The peripheral methods for commission, decommission and send each store a topology result in a temporary local and then unwrap it on the next line. These locals exist only to be passed once to unwrap, and they make the methods longer and noisier than they need to be. Tidy this up so each call is unwrapped directly, with exactly the same behaviour, error handling and ordering of side effects as today.

In commission, decommission and send, the peripheral calls a topology operation that returns a TopologyResult, saves it in a local (result or quoted), and passes that local straight to unwrap. Nothing else reads those locals. In commission there is also a topology local that is used only once, just to call commission on it. I can inline the topology() call and pass the operation's result straight to unwrap. This is a plain readability cleanup. The risk is changing evaluation order, and inlining keeps it. The address normalization and the topology call still run before unwrap. Unwrap still throws on a failed result before CableNetworks.markDirty, refreshPanel or notifyCircuit run, so the comment about failing before the data is marked dirty stays true.

In send I keep the topology local, because it is used again for exchangePos after the quote. Only the quoted temporary goes. The available energy and peer normalization are computed before the call, as now. The TopologyResult import may now be unused in this file and probably needs checking. Existing tests should pass unchanged. The thing worth pinning is that a failed commission, decommission or send still raises the same LuaException and leaves the network data unmarked and no event sent.